The message input bar does not hear about soft-keyboard changes that the emoticon panel layout detects. It has to, so that its lower-panel state stays correct when the keyboard opens, resizes or closes while the emoticon pane is involved. Without that, the bar and the pane can fall out of sync.

PersonalStatusBar already tracks lowerPanelMode and has its own keyboard handlers. onKeyboardShowing takes a height, and onKeyboardHidden moves the mode from Keyboard to None. The emoticon panel layout reports keyboard events through a listener interface, EmoticonInsertListener, whose callbacks are named onKeyboardHeightChanged(int) and onKeyboardClosed. The bar does not implement that interface yet, so the layout cannot pass those events to it.

I'll add the interface to the class declaration and write two thin final overrides that forward to the existing onKeyboardShowing and onKeyboardHidden. That keeps a single code path for the state changes. The other option is to rename the existing methods, but other callers probably depend on those names. The interface may declare more methods, such as one for inserting an emoticon. If it does, the bar needs implementations for them too, and I still need to check that. The panel layout will also need to register this bar as its listener. A test should show that onKeyboardClosed returns Keyboard mode to None and does not change other modes, and that onKeyboardHeightChanged behaves exactly like onKeyboardShowing.